The POS preference helper is being consolidated. The class the app uses to read and write shared preferences, such as the saved Bluetooth name and address, is moving to a renamed utility in the same package. The POS binding screen still imports and calls the old helper, so it stops compiling once the old helper is gone. The screen should keep saving the Bluetooth name and clearing the saved address when the binding changes, exactly as it does now, but through the current utility.

In the binding screen, the confirm handler writes the entered Bluetooth name into preferences under PosConstants.bluetoothNameKey. It then saves the binding map. If the POS serial or the Bluetooth name differs from the originally saved entry, it sets SettingActivity.payPending and blanks PosConstants.bluetoothAddressKey so the next connect attempt has to look the device up again. Both writes go through PreferenceHelper.putValue. The preference utility is now PreferenceUtil in com.tellavio.mobile.pos.util, and the other callers are moving to it: the login screen, the home screen and the Bluetooth connect task. This screen has to follow, or it is left referencing the old name.

I am only swapping the import and the two call sites, keeping the same keys, values and conditions. I am not rewriting the screen to use SharedPreferences directly. The connect task still reads these same keys through PreferenceUtil.getString, so the key names and the empty-string convention for "no saved address" must stay as they are. I should probably also grep for any remaining PreferenceHelper references in the files not covered yet. A useful check is that after a binding change the saved address reads back as empty and the name matches what was entered. When nothing changes, the address should stay untouched.